When a web page asks the app for an alert and sends `"buttons":null`, or leaves the button list out, no usable dialog appears. The page never gets its callback and is stuck. Such an alert should act like one with an empty button list: it shows a single confirm button, and pressing it reports button index 0.

In ShowDialogHandler, the message comes straight from messageInfo.message. The button list is taken as-is from messageInfo.buttons. When the JSON has `"buttons":null` or omits the field, that reference is null, and the code further down that works out highlightIndex and builds the buttons probably iterates or sizes it and fails. A comment I'm adding notes that an empty list already gets a confirm button. So the smallest fix is to turn null into an empty ArrayList at the point where the list is read. Everything after that stays on the path that already works.

I prefer this to adding null checks wherever the list is used, because one spot is easier to keep correct. I still need to check that nothing writes to the list later. It is a fresh, mutable list, so writes would be fine anyway.

The test should post an alert with `"buttons":null`, click dialog_btn on the MessageDialog, and assert that onAlert receives buttonIndex 0.